The app has no register screen. New users cannot create an account, and signed-in users cannot complete their profile with name, image and terms. When the remote settings turn coupons on, the form should ask for a coupon and show the configured subtitle.

SessionManager exposes getUser, isAdmin and getConfigs, which reads Configs from sessionStorage under "configs". There is no way to store a user, to read an arbitrary stored value, or to push the stored state to observers again. A RegisterViewModel takes the session and needs isLoggedIn plus a coupon check, so I am adding isCouponEnabled and couponSubtitle. Each one reads getConfigs() and tolerates a null Configs or null fields. Only an explicit true enables the coupon. Configs gains coupon_enabled and coupon_subtitle, along with terms and privacy. I also add saveUser, a generic get(clazz, key), and refresh(), which sets authState to state(). This way the screen can store the registered user and have the auth observers react at once, instead of waiting for some other trigger.

The convenience aliases user() and configs() simply delegate to the existing calls. The register fragment and its layout, RegisterRequest and the repositories also need work; I should check that those parts exist. The test should pin several things. With coupon_enabled set, the form shows the subtitle, and an empty submit flags the email, password, name and coupon errors. A malformed email gives "E-mail inválido". Signed in, only the name, terms and upload are checked.